The item binders call the adapter library's binder API through unclear short names, such as `g` for view-binding creation and `holder.a` for the holder's binding. This code needs moving onto the library's readable API: `onCreateViewBinding` with a `viewType` parameter and `holder.viewBinding`. It should also use the current view ids from the item layouts, so the nine-rights item keeps showing and reacting to taps.

Right now `NineRightsItemBinder` overrides `g(layoutInflater, parent)` to inflate `ItemHealthNineRightsBinding`. In `convert` it casts `holder.a` to that binding, loads `pic_url` into `iv`, and hooks a shake-click on `iv` that builds `NineRightsItemClickAction(this, data)` on every tap. The other binders are moving to `onCreateViewBinding(layoutInflater, parent, viewType)` and `holder.viewBinding` at the same time. With that API this binder no longer compiles, so it has to follow. The image view is now `iconImage`, and the click action class is `RightsImageClickLambda`.

I am keeping this to a rename. The cast stays, because `onCreateViewBinding` still always inflates `ItemHealthNineRightsBinding`. The fresh-per-tap action stays, because it means a recycled view still forwards the item bound at tap time. `viewType` goes unused here. `RightsImageClickLambda` probably needs a look to confirm it takes the same `(binder, item)` arguments. A test should check that tapping a rebound row delivers the current item.